The three editing dialogs, for names, min/max cardinality and partial/total labels, report Escape through a flag and accessor named "confirmed". The canvas code that opens them reads "if confirmed, do nothing", which is the opposite of what actually happens. Anyone reading or extending the dialog handling is misled. The names should say that the user cancelled, and behaviour must stay exactly as it is.

Today NameDialog, MinMaxDialog and PartialTotalDialog each keep a private boolean that starts false and is set to true only on the Escape path, after the fields are restored to their opening values. In NameDialog that is the ESCAPE key case, in MinMaxDialog it is cancel(), and in PartialTotalDialog it is a method named confirm(), which PartialTotalKeyHandler also calls on ESCAPE. The canvas checks isConfirmed() before creating an element or an ISA node, and when placing a connection's cardinality. When it is true, the canvas returns or resets the two-click connection state. So the logic is right and only the naming is inverted. I could flip the flag's meaning so it reads true on Enter, but that would change every default and every caller condition. Renaming the field, the accessor and PartialTotalDialog's confirm() to cancelled, isCancelled() and cancel() keeps the semantics identical.

Every reference has to move together: the three dialog classes, PartialTotalKeyHandler, the three canvas call sites, and the comments that mention isConfirmed or confirm(). Other callers, such as edit-existing-element paths, probably use isConfirmed() too and still need a look, because the compiler will flag them. A test should check that pressing Enter leaves isCancelled() false, and that pressing Escape sets it true and restores the original field text. On the canvas, Escape must create no element and must reset connectStep to 0.